The web SDK's bridge and container APIs have been renamed, and DefaultWebView no longer builds against them. It still refers to the old dispatcher type and overrides callbacks and handler methods by their old names. It also calls the container's old teardown method. DefaultWebView needs to compile and run against the current SDK with its behaviour unchanged. That means navigation-bar updates, the getTopBarHeight and pageBackConfirm bridge calls, scroll-position reset and teardown all keep working as before. Without this, the default H5 page cannot ship alongside the updated container and protocol classes.

Today DefaultWebView keeps a field named decorator, typed as the Decorator class imported from com.netease.sdk.decorator. It sets a scroll listener on the container: onScrollReset sets mScrollY to 0, and onScroll does nothing. It builds SchemeMethod instances for the nav-bar update, getTopBarHeight and pageBackConfirm, each implementing handle and getParamClass. Its destroy() calls mContainer.destroy2(). Those SchemeMethod instances come from com.netease.sdk.handler, and the same package now declares invoke and getParamType. WebViewContainer's own render handler already implements those names, and its dispatcher is a TransferDispatcher from com.netease.sdk.web.scheme. The Kotlin protocol classes move the same way, from doTransferProtocol and getParamClass to invoke and getParamType with an untyped ReplyCallback. So every override here that uses an old name points at something that no longer exists.

The fix I want is a straight rename, not a shim. I could keep old-named methods and forward them, or wrap the new dispatcher in an adapter named Decorator. But the rest of the module is moving to the new names at once, and a parallel vocabulary would only linger. So I retype the decorator field to TransferDispatcher and keep its field name, so uses inside the file don't churn. Those uses still need a look to confirm they only call methods the new type has. The scroll overrides become onScrollToTop and onScrollToBottom, keeping the same parameter lists. handle becomes invoke and getParamClass becomes getParamType in all three SchemeMethod instances. destroy2() becomes destroy().

The bodies must stay as they are. The nav-bar handler still stores mSetNavBar and posts its UI update. getTopBarHeight still converts mStatusBarHeight and mNavBarHeight with DisplayUtil.px2dp, and its getParamType still returns null on the raw SchemeMethod. I need to check that the dispatcher still accepts a null parameter type for a call that takes no argument. pageBackConfirm still sets mInterceptBackPress only when data is non-null and isEnable() is true.

Two renames carry a risk of changed meaning. onScrollReset turning into onScrollToTop suggests the callback may now fire when the view reaches the top, not on a reset. I should check the listener's caller to confirm that zeroing mScrollY there is still correct. In the same way, the container's destroy() needs a look to make sure it does the full teardown that destroy2() did. DefaultWebView clears mCustomView from its parent right after, and that should not run against a half-released container. The Handler2 import stays, since it is still in the handler package.

A test should show three things about the bridge. A page calling getTopBarHeight gets back both dp values. pageBackConfirm with enable true makes back presses be intercepted, while a null payload does not. A setNavBar call updates the navigation bar. The test should also pin down scrolling: reaching the top resets the tracked scroll offset. Finally, destroying the view releases the container and detaches any custom view. A clean build of the module covers the renamed Kotlin protocols as well.